WML anchors whose go element carries postfields do nothing when the user activates them. The context object that collects an anchor's URL, method, postfields and label only holds the fields and ignores the rest. It attaches nothing to the form item, so no submit command appears and the fields are never sent. Activating such an anchor should show a soft-key command labelled with the anchor's text, falling back to a generic "submit" label. Choosing that command should send the collected fields to the anchor's URL with its method, the way any form submit does.

Today PageContext is a stub. Its constructor stores nothing. setMethod and setLabel throw away their arguments, getLabel returns null, and attach is empty. The parser can fill url and fields, but nothing turns them into a request, and since fields starts as null, anything that appends to it would fail. The fix is for the context to keep the browser, the page, the method and the label, and to start fields as an empty Vector so postfields can be added straight away.

For attach, I make the context the listener of the item it is given. I add an ActionCommand labelled with the anchor label, or "submit" when there is no label, as Command.OK with priority 1. I also record the page passed to attach, because the item may belong to a different page object than the one given to the constructor. When the command fires, I build a PageHandler from the browser, url and method with null data, set its page and the page's encoding, and call submit(fields). I route through PageHandler and not through Browser.navigate because navigate takes data and headers as opaque objects, while submit already knows how to encode a vector of name/value pairs for GET or POST. The data and headers constructor arguments stay unused, since an anchor starts without them. The Displayable variant of commandAction is required by TextCommandListener and does nothing.

A test should check that an anchor with no text gets a "submit" command, and that a labelled one uses its label. It should also check that firing the command submits exactly the collected fields to url with the stored method, encoded with the page's encoding.